The download step, and the other small callbacks around it, reach their helpers through short, unclear names: a function interface with a one-letter method, a null-check helper, a stream-closing helper and a "no result" value. That makes the code hard to read and ties it to helpers the rest of the project is moving away from. I want the download function to use the standard Kotlin runtime types for these jobs, like its neighbours. The oversize-file error should be the same HTTP status exception callers already handle. Download behaviour must stay exactly the same.

Right now `DownloadFunction` implements `g.b_2` and overrides `a(Object)`. It has two modes. Mode 0 takes an `OfflineItem` and returns a copy marked "downloading". That copy keeps the item's size when `target` is null and passes `maxBytes` as the third argument. The default mode takes an `HttpURLConnection` and streams it into a ".part" file beside the target. If the running total goes over the limit, it deletes the part file and throws `DownloadException(0, "The file is too large.")`. It closes the input stream through `b.b_2.b`, and the output stream through it only when an exception is thrown. It renames the part file into place, deleting it and throwing an IOException when `renameTo` returns false. It returns `a.d_2.c`. Argument checks go through `h.a_2.e`. What these short names are is unclear from the names alone. From the call shapes they act as a one-argument function interface, a parameter null check, a close-with-cause helper and a unit value.

`ItemMapper`, `CompletionListener` and `OfflineLibrary` are moving to the real Kotlin runtime names, so I'll map each one here. `g.b_2` becomes `Function1`, with `a` renamed to `invoke`. `h.a_2.e` becomes `Intrinsics.checkNotNullParameter`. `b.b_2.b` becomes `CloseableKt.closeFinally`. `a.d_2.c` becomes `Unit.INSTANCE`. I'll keep the hand-written try/catch close structure rather than rewriting it as try-with-resources. Matching the existing shape keeps the change mechanical, so the close order stays the same and so does the timing of the part-file delete. The oversize error moves to `HttpStatusException` with the same code 0 and message. I still need to check that this type exists with an (int, String) constructor, and that whoever catches download failures handles it.

Anything that calls `a(...)` on this object, or depends on `g.b_2`, has to switch to `invoke`. That probably includes the code that builds a `DownloadFunction` and hands it to a connection or library updater, so I'll search for callers. The comment in the outer catch still mentions `DownloadException` and needs a look, so it names the right type.

Tests should fix the behaviour in place. In mode 0, a null target keeps the existing size and a non-null target replaces it, with state "downloading". A normal download ends with the final file present, no ".part" left over, and `Unit.INSTANCE` returned. An oversize body deletes the part file and surfaces the status exception with code 0 and "The file is too large.". A failed rename raises an IOException reading "Couldn't save <name>." and leaves no part file.